Robolectric tests leak user state into each other. Prefs and UserPrefs hold on to the SharedPreferences of the first test's Application, so every later test starts as the same saved user. That user may even have paid in an earlier test. Each test class patches around this differently: some reset "userKey" or "payed" by hand, and some clear Prefs through reflection. UserPrefs is never reset. Every test should begin as a new install without having to ask for it, and a test that restarts the app should keep its preferences. A leftover activity start from an earlier screen should also not be mistaken for the splash's.

Today `startServer` only starts the shared WallpaperServer once and points the UrlConfig fields at the local port. It does nothing about saved state. Prefs keeps its SharedPreferences in a static field named "preferences", and UserPrefs keeps its own in a static named "prefs". Both fields were filled by the first test's Application, and the host's new Application for each test does not refresh them. So user keys and paid flags carry over from test to test. The test classes work around this piecemeal. GetScoreTest and SettingTest clear Prefs through reflection. CacheTest, PreviewTest and DeepLinkTest set "userKey" to 0. HomeTest and SearchListTest reset "payed". None of them touch UserPrefs.

I want this handled in one place. `startServer` is already called from `splash()` and from some classes' @Before, so it is the natural hook. I will record which Application the last install was done for. When `RuntimeEnvironment.getApplication()` differs from that, the run is in a new test, and I clear both holders with `edit().clear().commit()`. A second call within the same test, such as starting the app again through `splash()` or `home()`, sees the same Application and keeps its preferences. That is the restart behaviour I want. I also expose the clearing step as a public `newInstall`, because GetScoreTest needs a mid-test "another device" switch. Keying on the Application object is better than clearing on every call, which would break the restart case. It is also better than a JUnit rule, which every class would need to add.

The reflection depends on the field names "preferences" and "prefs". If either holder is renamed, `getDeclaredField` will throw loudly, which is acceptable. The cast assumes each field is non-null when the helper runs. That is probably true once the Application has started, but it needs a check for UserPrefs. In `splash()` I also drain `getNextStartedActivity` before building the splash. That way a start queued by an earlier screen is not read as the splash's next activity.

After this, the ad-hoc resets in the other tests become redundant and can go: the reflection blocks, the "userKey" and "payed" resets, and HomeTest's `unpaidHome`. CacheTest probably still needs its VideoCache singleton cleared, because that is separate state. The suite itself is the check. A test running after one that paid or signed in should still see an unpaid new user. GetScoreTest's second user should get a different userKey.